The secondary address scan job is a plain job that carries its own copy of the secondary discovery options. The device manager treats a full secondary device search as a source of discovered devices, but it does not recognise this scan, so devices the scan finds are not learned in the same way. The scan should count as a secondary device search, keeping its discovery options, so the device manager picks up its results just as it does after a full search.

Today BMbusSecondaryAddressScanJob extends BSimpleJob and declares its own discoveryOptions property, with getDiscoveryOptions and setDiscoveryOptions, holding a BSecondaryDiscoverOptions. Its network constructor delegates to this(), and it keeps a networkRef to the network. Nothing in its type ties it to BMbusSecondaryDeviceSearchJob. Whatever the device manager does to learn from a secondary search probably checks for that type, and so it skips the scan even though the scan stores devices in the network database the same way.

The cleanest fix is to make the scan a subclass of BMbusSecondaryDeviceSearchJob rather than copy its learning behaviour. The class Javadoc should also say that the scan is a secondary device search, discovery options included. The duplicate discoveryOptions slot then has to go, because the parent presumably defines a property of that name and declaring it twice would clash. That also lets me drop the now-unused Property and BSimpleJob imports. The constructor calls super(network) instead of this(). Because the no-arg constructor no longer runs, I initialise detectedDevices to a new HashSet myself and keep setting networkRef. I still need to check that detectedDevices isn't already created by a field initialiser or by the parent. I also need to confirm that the parent's constructor doesn't start search work of its own that would conflict with the scan's run logic.

A test should run a secondary address scan and check that its job counts as a secondary device search. It should also check that the found devices appear in the device manager as they do after a full search. Reading and writing discoveryOptions should still work through the inherited property.